The seat item views used by the live-room mic containers are changing how they expose the member currently bound to a seat: it is becoming a method instead of a property. The containers still read it as a property, so the build breaks. These include this ten-seat league container, the PK ten-seat container, the wedding-hall container and the double-mic container. Every container needs to read the bound member through the item's method. Everything users see must stay exactly as it is today: intimacy links between neighbouring seats, buff show and hide, random expressions, and the speaking sound effect.

In this container the seat item views sit in mItemMap, keyed by seat number. Several places read each item's bound member through the bindData property. After seats are rebound, the code fills the seven intimacy views. View 1 takes seats 1 and 2. Views 2 to 4 take seats 3–4, 4–5 and 5–6. Views 5 to 7 take seats 7–8, 8–9 and 9–10. The pair 2–3 is deliberately skipped. notifyItemsSoundEffect plays the effect for a speaking id only when the bound member's id matches and its checkMicStatus(1) is true. hiddenBuff, showBuff and showRandomExpression first skip any seat whose bound id is nullish, then act on the seat whose id matches.

The need comes from the item view class, where the bound member becomes something you call rather than a property you read. Every container that touches it has to follow. The sibling containers all read it the same way. In the PK ten-seat container, views 1–4 link seats 1–5 and views 5–8 link seats 6–10. The wedding-hall container has its own offset pairing, starting at seat 2. The double-mic container only does buff, expression and sound matching. Other containers probably do the same, so I will search the whole project for remaining property-style reads of bindData rather than trust a list.

I could keep a property alias on the item so the callers don't have to change. Kotlin would allow a property and a zero-argument function with the same name. But that leaves two ways to read the same state and hides which one is meant. I would rather move every caller to the method and have one entry point. The edit stays purely mechanical. I keep the seat-to-view pairings, the nullish guards, the mic-status check and the early return@forEach exactly as they are. Folding the two calls per condition into a local would be tidier, but it widens the change for no behavioural gain.

There are edge cases to watch. The method presumably returns a nullable member, just as the property was nullable, so the safe-call chains on id stay correct. An empty seat still yields null, which keeps the nullish guard meaningful. A null userId therefore still never matches an empty seat. I should confirm the method simply returns the stored member and has no side effects, such as rebinding or logging. Several conditions now call it twice in a row, and the intimacy setup calls it once per link end. If it has side effects, those repeated calls would matter.

The item class's own internal uses of the old property also need updating, as do any adapters or helpers outside the containers that read it. Because a missed caller is a compile error rather than a silent fault, a full build of every module that depends on the item view is the main check.

Beyond compiling, a test should pin the behaviour that must not move. For a full ten-seat layout, each intimacy view should receive the same left and right members as before, with seats 2 and 3 never linked here. An empty seat should give a link with a null side. showBuff, hiddenBuff and showRandomExpression should reach only the seat whose bound id equals the given id, and should do nothing for a null id when seats are empty. notifyItemsSoundEffect should fire only for a matching member whose mic status check for 1 passes. Matching tests for the PK, wedding-hall and double-mic containers would cover their own pairings and matching.